The shared view binding class is named `DialogViewBinding`, but neither screen that uses it is a dialog. One is the palette picker in `ColorPickerFragment`, the other is the works page in `WorkFragment`. The misleading name makes the code harder to follow. It should get a name that fits full pages, with no change in behaviour.

Today one hand-written binding class serves two layouts, chosen by `kind`. Kind 7 is the palette picker, with imgBack, imgDone and colorList. Kind 9 is a works page, with layoutEmpty and rcvWork. `WorkFragment` keeps a nullable `binding` of this type and builds it in onCreateView with kind 9, after checking for imgBar, layoutEmpty, rcvWork and tvTitle. The name "Dialog" suggests a modal, so anyone reading `WorkFragment` may expect dialog lifecycle or dismiss behaviour that isn't there. I'm renaming the class to `PageViewBinding` because both users are page-like fragments. I'm keeping one class rather than splitting it into two per-kind classes, since that would be a larger redesign and this is only a naming fix.

The rename moves the class file. Every reference has to follow: the import, the field type and the constructor call in `WorkFragment`, and the same three places in `ColorPickerFragment`. Nothing about what is built changes. The kind values stay 7 and 9, and the argument lists stay the same, including the required-view checks. Other references to `DialogViewBinding` elsewhere in the project still need a search. A compile plus a quick check that both screens still inflate and bind their views is enough.